When the device has no network, opening the main screen with a saved token crashes the app on a phone. The message tab's official-account request, and the global config request also used by the coin store, throw instead of failing. No network should mean no pinned account and no customer-service entry, and the app should keep running.

Right now ConversationRepository's getOfficialAccount and getGlobalConfig call configApi directly. The message tab and the coin store run these on the main thread with no handler, so an unreachable server throws out of the coroutine. On a phone that uncaught error closes the app. Other requests probably already go through ApiCallWrapper.safeCall, which turns an exception into a failed ApiResponse. Wrapping both calls the same way is the smallest fix and keeps the signatures. I'd rather do that than add handlers at every caller. Callers need to treat a failed response as "no data". That is worth a look wherever they read the result.

The existing TokenCheckJobTest points at 127.0.0.1:1 and checks only that main opens and the token and uid survive. It misses the crash because Robolectric just hands uncaught errors to the default handler, which prints them. I'll install a default handler that collects errors, wait up to 5000 ms for any to appear, and assert the list is empty. Then I'll restore the previous handler before the test goes on.